Several tests repeat the same steps to confirm a trip from the confirmation screen: press confirm, check the "trip confirmed" dialog, press OK, and catch the launch of the trip screen. That duplication should live once in the shared test base class. Then every test checks the dialog message the same way, and a change to the flow means editing one place.

MapaTest and PedidoTest each click conf_buttonConfirmar, take the dialog, assert its message equals _conf_viaje_confirmado, press BUTTON_POSITIVE and then read the ConViajeActivity intent. EsquinaTest does the same but skips the message check, so the tests already disagree. I plan to add a package-private helper on the abstract Prueba base class. It takes the confirmation Activity and returns the started intent, so each caller can still assert its own extras such as "mensaje" or "esmapa". I'm not going for a wider helper that also opens Confirmacion or asserts extras, because the callers build the screen differently (Confirmacion from a helper, MapaTest's variable c from its own setup, EsquinaTest from an intent).

After this, MapaTest and EsquinaTest no longer need the AlertDialog import. PedidoTest probably still uses it elsewhere, so that file needs a look. Prueba needs AlertDialog imported if it isn't already. EsquinaTest now also asserts the confirmation message, so it should still pass with that stricter check.